Several comments in HomeFragment use bare letters (t, u, s, A, E) for the values they describe, so a reader cannot tell which fields or LiveData they mean. They cover the null preconditions before the custom pack click and how the promo card's visibility depends on the view model. They should name the real identifiers so the code can be followed without guessing.

The comment on onCustomPackClick says that t, u and s must be set before the click or the !! throws. The navigation call builds SmsPaymentFragment arguments starting with 3, and the values behind those letters are probably totalSmsCount, priceTaka and bonusSms. I should check that against the argument list before writing the names in. In onViewCreated, the isLoaded observer reads viewModel.isTrialActive.value!! and sets cardPromo5 to GONE when it is true. The separate isTrialActive observer sets the card from its own value alone. The comments call these A and E, which match nothing in the file.

I'm only rewording the comments to use the actual names. Renaming the code to fit the letters or dropping the comments would be worse, because the comments carry useful facts: the non-null precondition, and that the second observer ignores isLoaded. Behaviour doesn't change, so no new test is needed. A build is enough, and I still need to confirm each name against its declaration.